Switching a call to the receiver (earpiece) puts the audio manager in ringtone mode, which is the wrong mode for a live voice conversation. The voice-call stream should be routed in communication mode instead, on both older and newer Android versions. Separately, looking up connected Bluetooth headsets crashes on devices that have no Bluetooth at all, for example when an incoming call is accepted. Such devices should simply report an empty headset list.

In PLAudio the receiver route turns the speakerphone off, sets the mode to MODE_RINGTONE and raises STREAM_VOICE_CALL to maximum volume. It does this in both the Lollipop-and-up branch and the older branch. Ringtone mode is for an alerting ring, not for an ongoing two-way call. It is probably why the earpiece route misbehaves. MODE_IN_COMMUNICATION is the mode meant for VoIP calls, so I'm switching both branches to it. Keeping the branches identical matches the existing comment, which I'm updating to name the new mode. The matching DeviceTest check on getMode after switching to "receiver" has to expect MODE_IN_COMMUNICATION.

getBlues calls BluetoothAdapter.getDefaultAdapter() and immediately asks it for the HEADSET profile state. On a device without Bluetooth, getDefaultAdapter returns null, so this throws. I'll hold the adapter in a local. A null adapter will take the same path as "not connected": the listener, if present, gets the empty list synchronously before the method returns. Everything else stays the same. Only HEADSET is checked, and the connected case still reports later from the proxy callback. I'm extending the comment so callers know the no-Bluetooth case also answers immediately.

To test this, CallTest can mark Bluetooth as unsupported through Robolectric's shadow just before acceptIncomingCall. The call should then still connect and send its connected callback rather than crash. That pins down the null-adapter path, assuming accepting a call reaches getBlues, which I still need to confirm. The other file updates in this change, to jsonUtil and the receiver and binding tests, are separate from this file's logic.